DownloadTimerTaskConsumer implements two interfaces, o and g from app.functional, whose names say nothing. The class comment refers to them by those same letters. The class should implement the standard RxJava Function and Consumer interfaces instead, so readers can see what role it plays in reactive chains and callers can hand it to RxJava operators directly.

DownloadTimerTaskConsumer holds a single Function1 and serves two interfaces with it, currently o and g from app.functional. Per its comment, both methods cast the held function to DownloadTimerTaskFunction and throw ClassCastException otherwise. The letter names hide what the class is: an RxJava Function plus Consumer. I'll switch the imports and the implements clause to io.reactivex.functions.Function and Consumer and update the comment to match. The fields and the constructor stay as they are. PlaybackTimerTaskConsumer gets the same treatment, since it has the same shape.

I still need to check that the method bodies already have the signatures RxJava expects: apply(Object) returning Object and throwing Exception, and accept(Object) throwing Exception. I also need to check whether any call site depends on the old o or g types and now needs adjusting. The cast behaviour stays unchanged, including the ClassCastException for any other Function1. A test should pass an instance to map and to subscribe and confirm that both paths still reach the wrapped DownloadTimerTaskFunction.